Each scan-related view model builds its request parameters and imports its response models differently. Some use setBody, some applyParams, some setCommonParams, and the models live in several packages. We want one shared way to attach parameters and one home for scan models, so calls like the address scan upload stay consistent and easy to maintain.

In ScanAddressResultViewModel, the upload to "Scanning/upscan" attaches its data through setBody with RequestParams.create("304", content). It also imports ScanAddressModel from com.example.lib_base.model. Other view models do the same job with differently named helpers: addParams from http, network or request, applyParams, setCommonParams and addCommonParams. They build their parameter maps from ApiParams, ScanApiParams, ParamStore and CommonParams. The scan upload in particular is built by create, oldPicParams, scanParams or upScan depending on the screen.

I'm switching this file to request.addParams with RequestParams.scanParams, and importing ScanAddressModel from scan.model. That matches the other upscan callers. I'm not keeping setBody, because as I understand it every other screen sends this same endpoint as parameters, not a body. It still needs a check that the server accepts the "304" type and content in that form. The scanResult assignment and the comment about ordering stay as they are. A test should confirm that the address upscan request carries the type code and content as the same fields the other scan screens send, and that the response still parses into ScanAddressModel.